The error callback for the availability request in the BookARoom screen is named BookingErrorListener. That name reads as a general booking error handler, but it only deals with availability failures. It should be renamed to match what it handles, so readers aren't misled about its scope.

Right now requestAvailability in BookARoom builds a BookingRequest aimed at the city availability endpoint. It passes in an AvailabilityListener for the reply and a BookingErrorListener for failures. According to its own doc comment, that error listener dismisses the loading dialog and shows a retry dialog, and YES reruns the availability request. So it is tied to availability and nothing else, but "Booking" suggests it would suit any booking call. Renaming the class to AvailabilityErrorListener makes it line up with AvailabilityListener, which is the success callback it is paired with. I prefer the rename over widening the listener to cover other requests, because its retry logic only makes sense here.

The class changes name along with its constructor. The retry, dialog and constructor-argument behaviour does not change. In BookARoom only the import and the single constructor call need updating. Other references to BookingErrorListener elsewhere in the project probably exist and still need a look. No behaviour changes, so a successful compile plus a check that a failed availability request still shows the retry dialog is enough.